On the WIP entry bill, editing sub-item details under a sub-entry row resets that row's sub-amount to zero instead of the sum of the detail amounts. Figures that depend on the sub-amount are not refreshed either. Changing the cost object does not mark the bill as modified, so the user gets no unsaved-changes prompt. Editing sub-entries with no current main-entry row selected throws a null pointer. All three need fixing.

In the method that refreshes the current sub-entry row, `totalAmt` starts at `BigDecimal.ZERO` and nothing is ever added to it. When `isUpdateAmt` is true, `subamount` is written as zero. The fix is to loop over the `subitemdetail` entry entity and add each `samount`, using `BigDecimalUtil.getOrZero` so an empty cell counts as zero. The write stays between `beginInit`/`endInit` so it does not fire `propertyChanged` and recurse. That also means nothing reacts to the new value. I could drop the init guard, but that risks re-entering this handler. Instead I'll call `setAfterSubAmount(subIndex)` myself after `endInit`, and only when `isUpdateAmt` is set, so the row's dependent amount is recomputed. I still need to check that this helper only touches that row and does not loop back here. The comment should explain that the recalculation is done by hand here.

In the `costobject` branch of the property-change handling, `setProductDetailInfo()` fills fields, but the model is not flagged as changed. I'll call `setDataChanged(true)` after it.

In `disableEditSubEntry`, `getEntryRowEntity` can return null when no `entryentity` row is current. The code then calls `getDynamicObject` on null. I'll treat a null row as a null `subElement`, which the existing condition already handles by blocking sub-entry editing.

Tests should check that `subamount` equals the sum of detail amounts, including blank amounts. They should check that no update happens when `isUpdateAmt` is false, that editing is blocked with no current row, and that a cost-object change marks the bill dirty.